The view-binding classes for our layouts look up their child views through R.ViewIds, and one of them imports ViewBinding and ViewBindings from a package named i4. These references do not match the standard Android R.id resource class or the androidx.viewbinding library. The bindings should use the normal resource ids and library types, so that they compile against the project and locate their views correctly.

Each binding's static bind method follows the same pattern. Inside a labelled missingId block, it assigns an id, calls ViewBindings.findChildViewById on the root view, and breaks out of the block on null, so the exception that follows names the first missing view. In this class that is seven lookups, from fromTeamImage through transferReason. Every id comes from R.ViewIds, and I can't find that nested class among the project's generated resources. What the resource compiler produces is R.id. In the transfer-row binding the imports point at i4.ViewBinding and i4.ViewBindings, and it is unclear what i4 is. I'm pointing those at androidx.viewbinding, which is where ViewBinding and ViewBindings belong. The imports in the other binding classes probably need a look as well.

I'm keeping the fix mechanical. I swap R.ViewIds for R.id, leave the lookup order alone, and keep the break-on-first-missing behaviour, so the error reporting stays exactly as it is. Adding an alias class named ViewIds would also work, but it would hide the mismatch rather than remove it. The same replacement applies to every binding that uses R.ViewIds, including the standing, tabs, calendar and ranking rows, and probably to more files beyond those. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing, for example, fromTeamImage produces an exception naming that id.